When a user who is already a friend turns up in the search-by-user-name screen, tapping their checked button and confirming the removal dialog does not remove the friend. The friend stays in the list even though the user confirmed. Confirming should actually remove them, just as it does elsewhere in the friends screens.

In AddByUserNameViewHolder, the confirm click handler shows the button, marks the item as loading, and then calls FriendBO.getFriend(id, ...). Its success callback goes to handleResponse, which reports the result to both listeners as a deletion. So the UI behaves as if the friend were removed, but the call only looks the friend up and never deletes anything on the backend. The fix is to call FriendBO.deleteFriend with the same listener, so the existing handling still applies: success becomes a deletion and an error reports onAddCanceled. I'm keeping the surrounding flow as it is and correcting the comment to match.

For the test in FriendsTest, I sign up bobby and alice and have alice add bobby. Then I open AddByUserNameActivity, type "bobby" into edit_username, and fire IME_ACTION_SEARCH. Results load asynchronously, so the test waits with SocialSupport.eventually until the recycler has rows. After that it clicks btn_add in the BOBBY row, confirms, and asserts through assertRemoved that bobby is really gone.